The look-and-feel settings test only confirms that turning on rotation and turning off the notification bar and its transparency are written to shared preferences. It never checks that a launcher which is already running picks these changes up. A regression where the preferences save but home keeps its old orientation or still shows a status bar would pass unnoticed. The test should also pin down the visible result on a live launcher: after the toggles, it should follow the sensor for orientation and be fullscreen without a translucent status bar.

Today `togglesAreSaved` starts `MSettingLookFeelActivity` and clicks into the notification bar list. It reads back `pref_allowRotation`, `pref_show_notification_bar` and `pref_transparent_notification_bar` and expects true, false and false. That covers storage only. What the user sees is the home screen, and nothing in the test holds a `Launcher` instance while the settings change. Whether the launcher reacts to preference changes while it runs is exactly the part that can break. I need to confirm in the launcher code how it listens for these keys, but the test should pin that behaviour down either way.

I will build a `Launcher` with `Robolectric.buildActivity(...).setup()` before opening the settings screen, keep the `ActivityController`, and inspect the same launcher object after the toggles. That is better than starting a fresh launcher afterwards, which would only prove that startup reads the preferences. Rotation probably also depends on the system auto-rotate setting, so I will first set `Settings.System.ACCELEROMETER_ROTATION` to 1 through the application's content resolver. Otherwise the orientation result could depend on the Robolectric defaults instead of the preference.

The assertions check that `getRequestedOrientation()` is `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. For the window, I mask the flags with `FLAG_FULLSCREEN | FLAG_TRANSLUCENT_STATUS` and expect exactly `FLAG_FULLSCREEN`. That single check covers both sides: the bar is hidden and the transparency flag is cleared, without depending on any other window flags. At the end I call `home.destroy()` so the launcher's listeners and the `LauncherAppState` do not leak into other tests. I will rename the test to describe the wider contract, add imports for `ActivityInfo`, `Settings`, `Launcher`, `ActivityController` and the two `WindowManager.LayoutParams` flags, and drop the unused `assertFalse` import.